The home screen activity has field and helper names that are inconsistent and misspelled. There is ActivateOnMusic with a capital A, activatetoggle, headtoggle, shaketoggle and shaketoActivate all in lowercase runs, and helpers called buttonlistners and toggleListner. The name activatetoggle does not say which toggle it is, and toggleListner only looks up views. It registers no listener. This makes the class hard to read and the tests awkward to write against. Rename these members to consistent camelCase names that say what each one holds or does. Keep behaviour and layout IDs exactly as they are, and update the activity's tests to match.

Right now onCreate calls buttonlistners, which finds the four RelativeLayout rows and sets the activity as their click listener. It then calls toggleListner, which finds three ImageViews. After that it sets each toggle image from service state and from the "toggleHead" preference. The names are the main problem. ActivateOnMusic breaks Java field casing. activatetoggle is really the music toggle, which CheckAudioService state drives. shaketoActivate and shaketoggle are inconsistently cased. toggleListner is misleading because it sets no listener, so it is really a lookup of the toggles.

I'm going with a plain rename. The music row field becomes activateOnMusic and the shake row becomes shakeToActivate. The images become musicToggle, headToggle and shakeToggle. The helpers become buttonListeners and findToggles. The layout IDs stay as they are: R.id.activateOnMusic, R.id.shaketoActivate, R.id.toggle and R.id.toggletoggle. Renaming IDs would spread into the XML and is beyond this job's scope. Those ID names are odd too, but they can wait. The comment in onCreate names the helpers, so I update it as well. Otherwise it would point at methods that no longer exist.

Nothing about ordering changes. The lookups still have to run before the toggle images are set, because the fields stay null until then, and that is what the comment warns about. The fields remain package-private, so the test can still reach them directly. The rest of MainActivity probably touches these fields too, for example the click handler that compares views and flips images. Every reference there needs the rename, or the class won't compile. I'll also check whether anything else in the project refers to them.

The tests must use the new names and nothing else about them should change. The startup test checks the music toggle off, the head and shake toggles on, the rater launch count and the absence of a toast. The head toggle test checks that the preference persists across a second activity setup. The music row test starts and stops CheckAudioService and follows musicToggle and headToggle. If all of these pass unchanged apart from the names, the rename is behaviour-neutral, which is the whole point.